The fragments that show a loading skeleton refer to the skeleton library's classes by their full package names wherever they are used, in the field type and at the call that binds the skeleton. Those names are then spread through the code, and the files read differently from their neighbours. The classes should be imported once, with behaviour kept exactly as it is.

In IndexCategoryPro2Fg the skeletonScreen field is declared with the fully qualified com.ethanhua.skeleton.SkeletonScreen. The method that builds the skeleton calls com.ethanhua.skeleton.Skeleton.bind on linearCategoryBase, after first calling hideSkeleton. SnapUpListFragment does the same with loadStatusView. Nothing here is wrong at runtime. It is a readability issue, and the other classes in these files are already imported normally. I'll add imports for Skeleton and SkeletonScreen and use the short names, placing them alphabetically among the existing com.* imports, just after com.dtk. I'll do this in every fragment that uses the skeleton, not just this one, so the style stays the same across them.

The risk is a name clash. I need to check that no other class called Skeleton or SkeletonScreen is already imported, or declared in the same package, in each file I touch. The builder chain (load, shimmer, duration) and the hide-before-show order stay as they are, so no new test is needed. A clean compile and the existing skeleton behaviour on load and refresh are enough to confirm the change.